The sync settings test checks the "Records waiting" summary by calling the screen's refresh method directly after queueing a task. That does not show whether the screen updates itself when a sync-wait event is fired. The test should cover the real event-driven path so a broken listener gets caught.

Right now the test adds an ItemTaskSync to StorageSyncTask and then calls settings.updateQueneSyncRecords() by hand before it asserts "Records waiting: 1" on the SETS_QUENE_SYNC preference. Because it triggers the refresh itself, it never checks that f_sync_settings reacts to sync events. In the app, the summary probably changes only when a sync callback arrives. So I keep a reference to the task and fire it through EventManager.getInstance(app()).FireCallbackEventSync with AppEvents.TypeEventsSync.SYNCING_WAIT, which is what a real queued upload would raise.

The listener may update the preference asynchronously, for example on the UI thread. A direct assertEquals could then run before the update lands and make the test flaky. I use waitFor with a predicate on the summary text instead. The test should pin down that firing the event alone, with no manual refresh, produces "Records waiting: 1". The later assertions about DELETE_AFTER_SYNC and AUTO_SYNC_SETTING stay as they are.